The ChatApiManager methods that WriteInfoActivity calls have names that do not match what they do. Uploading the "userhead" picture goes through fetchSetting, and saving the real name goes through uploadPhoto. The call sites should say what the request does, so readers stop being misled.

WriteInfoActivity asks ChatApiManager for two things. After taking a photo, it sends Logger.headImagePath as "userhead" and gets an "upLoadImage" state back through handler. In realNameMode, it sends the "realname" field with nameEdit's text. The first call is named fetchSetting and the second uploadPhoto, so the names point at the wrong operations. That is how someone ends up wiring the wrong request or misreading the flow.

The same confusion shows up elsewhere. CompanyDetailActivity and PersonalActivity use fetchSetting for image uploads, and EditActivity uses uploadPhoto for the email and phone edits. So I rename on the manager: fetchSetting becomes uploadImage and uploadPhoto becomes editUser. I keep the arguments and the handler exactly as they are, so behaviour should not change. That makes this a rename, not a new wrapper layered over a misleading name. Every caller, including files I haven't opened, needs updating, and the compiler will catch any I miss. A check that compilation passes and that the head upload still reaches "upLoadImage" is enough.